Several classes look up resources by bare integer IDs, for example FilteredRecordListTask's getStringArray(2131165193). Nobody can tell which resource is meant, and these IDs break silently when resources are added or reordered. Every such lookup should refer to the named generated resource constant instead.

FilteredRecordListTask reads its titles array in the constructor by calling getStringArray(2131165193) on MyApplication's resources. The number only means anything if it still matches the current generated resource table. When the table is regenerated, the value can shift and point at some other array, or at nothing. The query takes two entries from this array. A shorter or wrong array throws inside the try and is counted as a failure, so a stale ID would look like an ordinary failed query, not a build error. The matching constant is R.array.BasicInfoUrlParameters, and OrderQueryTask and OrderCancelTask read the same literal. All three should use the named constant, which means importing com.solvaTo.R.

I could keep the numbers and add comments. The better choice is the R constants, because then the compiler checks every reference and a regenerated table stays correct. The same clean-up is needed for the layouts, view IDs, strings and arrays in AppState, NousActivity, ImageUtil, the click listeners, ForumGroup and the other activities. One catch: ForumGroup uses R without an import in the lines I touch, so I need to check that it resolves. Behaviour should not change. A test should check that the task still reads two entries from BasicInfoUrlParameters and still builds its query from them.